The login screen's account history has three problems. The saved-accounts list is filled from a background thread, so the list backing the UI is modified off the main thread. Deleting an entry from the history dropdown drops it from the visible list but not from the full history, so it can come back. The Google sign-in callback is never cleared when the activity is destroyed.

In the loading thread, AccountDBTable.query() runs in the background, and the result is then copied straight into mHistorySpLists with clear() and addAll(). That list probably feeds the history adapter and the filtering into mHistoryDisplayLists and mTempLists. Changing it off the UI thread risks races with adapter reads. I'll keep the query on the worker thread and post only the copy back with runOnUiThread. That means making myUserInfos final so the inner Runnable can capture it. The existing null check on mHistorySpLists stays inside the posted block, because the activity may be torn down by the time it runs.

In the adapter's delete button handler, only mHistoryDisplayLists loses the item. The next filter rebuilt from mHistorySpLists would show it again. I'll remove the same object from mHistorySpLists first, using mHistoryDisplayLists.get(position) before that element leaves the display list, since the order matters. This relies on the display list holding the same instances as the full list, or on equals() matching them, and that needs a check. Whether the database entry should also be deleted is a separate question.

onDestroy already clears WXEntryActivity's callback. GoogleSignInActivity.setWeChatLoginCallback(null) does the same for Google, so a destroyed activity isn't kept alive by it.

Tests should check that a deleted history entry stays gone after the filter text changes, and that the history shows up after the background load.